On the holidays screen, the month filter does not work. Choosing a month should narrow the holiday list to that month's holidays, so people can see what falls in, say, April without scrolling the whole year. Today that choice has no effect, and the region picker's choices need the app's regions under their names as well.

In HolidayViewModel, pageByYear is its own map, separate from monthSelections, and monthOptions is an empty list of strings. So the month filter (ActionCallback kind 16) has no labels to offer, and a month picked there never reaches the page that LoadMonthsSuspend hands to the year's list. The regions flow also starts empty, so the region choices (kind 15) have nothing in them. My plan is to make pageByYear a view of monthSelections, so one selection drives both the filter and the loader. I will build the month labels from R.string.all_months followed by the twelve names from monthSimpleDateFormat, and fill regions from getRegionListFlow. On the activity side, a single-choice dialog that reuses showActionList can present both pickers.

The screen test should click "Select month", choose "April" in the dialog, and wait until "April" shows. It should also check that every date row it finds matches the date pattern and contains " Apr ". Requiring the list of dates to be non-empty keeps the check from passing on an empty list.